The translate, scale and rotate overrides in the texture attributes class take a boolean parameter named `swt`, and the name does not say what it controls. Anyone reading or calling these methods has to dig into the base object class to learn what the flag means. I want the parameter renamed to something self-explanatory, `isLocal`, so it is clear that it picks local versus global transformation. The same name should be used consistently across the object hierarchy so that overrides and callers read the same way. Behaviour must not change.

Each override in this class, translateX/Y/Z, scaleX/Y/Z and rotateX/Y/Z, takes a float difference and a boolean called `swt`. It scales the difference where needed and passes both to the J3DeObject superclass method, then calls updateTransform. Translation scales the difference by 0.01f, rotation by 0.1f, and scale passes it through unchanged. The boolean goes to super untouched. The name `swt` is opaque, and its meaning, whether the transform applies in local space, only shows up by reading the base class. I am inferring that meaning from how the superclass probably uses it, so I need to check J3DeObject before settling on `isLocal`.

This is a pure rename. Java matches overrides by type, not by parameter name, so renaming only here would still compile. But the point is readability across the hierarchy, so the base class declarations and any other subclasses that still say `swt` should be renamed too. That work is in other files, and I still need to look through the project for every override and declaration of these nine methods. The names must stay the same and the other texts must not clash. The alternative of adding a javadoc to each method explaining `swt` would keep a bad name and repeat the explanation in many places, while renaming makes the signature document itself.

Edge cases matter little here. The scaling factors, the updateTransform calls and the order of operations stay the same, and only the identifier changes in each signature and in its forwarding call to super. Nothing here needs a new behavioural test. Existing tests, if any, should pass unchanged. A useful check is that calling each method with true and with false gives the same transform as before, which guards against the flag being inverted or dropped while editing.